The shared fields in AppConfig have misleading names. `defaultIcon` actually holds the activity background drawable, and `pendingCount` holds a button text colour. The receiver fields in several activities are also named after things they are not. Renaming them to describe what they hold would prevent misuse by readers.

BaseActivity.onResume loads R.drawable.activity_bg into AppConfig.defaultIcon, loads R.color.pending_count into AppConfig.pendingCount, and sets the window background from the drawable. Neither name matches its content. The int is a colour that FailedActivity, SleepingActivity, HintActivity, SleepAlarmActivity and OptionActivity pass to setTextColor, so a name like pendingCount invites someone to treat it as a count. I'm renaming the two fields to background and textColor. I'm keeping the values, the resource IDs and the refresh-on-resume behaviour unchanged, and I'm not moving them out of the shared statics, because FailedActivity's comment relies on super.onResume having set them.

Every reader of these fields has to be updated together, along with the comments that name pendingCount. While touching the activities, I'll rename their receiver fields to match their types, for example countdown becomes unlockReceiver and sleepTimer becomes successReceiver. OptionActivity's call to AlarmScheduler.formatSnoozeText becomes formatTimeLeft, so that method probably needs the same rename where it is defined. I'll grep for any other leftover references. No behaviour changes, so the build compiling and the button colours still applying after resume are the main things to check.